Two test classes each build the same "a newer app version is available" setup by hand. AboutAndToolsTest and HomeShellTest both serve an apk from the test server and write an androidVersion entry into native_app_config, differing only in the apk bytes. Keeping two copies means the next change to that config shape has to be made twice, and the copies can drift apart. The setup should be defined once and shared by both tests.

Right now, aboutShowsTheVersionAndANewerVersionDownloadsAndOpensTheInstaller and theUpdateDialogsUpgradeNowDownloadsTheNewVersion repeat the same steps. Each one puts shadduck.apk on the server, then sets native_app_config so that androidVersion has version AppVersionInfo.getVersionCode() + 1, desc "修复问题", force false, and a url pointing at the files endpoint for that apk. Only the apk contents differ: 12000 bytes in one test and 1000 in the other. I'll pull this into a single function that takes the apk bytes, because that is the one thing that varies. It goes in the companion object of AboutAndToolsTest so HomeShellTest can call it as AboutAndToolsTest.offerNewerVersion.

A companion function can't reach the instance's server field, so it has to use TestBackend.server. I'm assuming that is the same server the tests already configure; that needs a look to confirm. HomeShellTest then no longer needs to import AppVersionInfo. The JsonObject import in HomeShellTest might also become unused, which I still need to check.

Behaviour must not change. Both tests should keep driving the download and the installer exactly as before. The useful check is that both tests still pass with their own apk sizes.